The single-method interface in app.core that supplies a fresh value through get2() is named ValueProvider3. That name is meaningless and reads like a numbered leftover. Give it a name that says what its implementers do, which is construct new objects. Update every implementer, including MediaFormatUtils, so the codebase stays consistent and compiles.

MediaFormatUtils implements ValueProvider3, and its get2() returns a new TreeMap. Other implementers do the same kind of thing: ConfigParsingKt supplies a new empty list, and CompositeFactory and AccessibilityTreeUtils also implement it. The interface's only job is to construct a fresh object on each call, so ObjectConstructor describes it better than a numbered "provider" name. I am only renaming the type. Keeping get2() as the method name limits the change to declarations and the @Override comments, and it does not touch any caller that invokes get2().

This file needs only its implements clause and the comment on get2() pointing at app.core.ObjectConstructor. The interface itself moves to the new name. Every other implementer needs the same edit, including both ConfigParsingKt variants, one of which has a doc comment mentioning the old name. Any remaining references to ValueProvider3, such as fields, parameters or casts, still need a search. A compile of the whole tree is the real test. Beyond that, a check that MediaFormatUtils' get2() still returns an empty TreeMap through the ObjectConstructor type is enough.